The comment above the element registrations in ResImageListPrefsSerializer refers to methods as e(), d() and c(). Those names say nothing to a reader. The comment should name the methods it means, so anyone changing element order understands which code depends on the indices.

The descriptor for ResImageListPrefs is a PluginGeneratedSerialDescriptor declared with 4 elements, and they are registered in a fixed order starting with "category" and "size". The comment above that block warns that the order defines the indices used by other methods. It names those methods only as e(), d() and c(), which is unclear. A maintainer who reorders or inserts an element cannot tell from the comment which methods have to stay in step. I am changing only the wording so it names childSerializers(), deserialize() and serialize(), the standard GeneratedSerializer roles. That keeps the warning useful. I am not renaming the methods themselves, because that reaches into other files and this is a comment-only fix.

Before writing it, I still need to confirm that e(), d() and c() really map to those three roles in this class, so the comment does not point the wrong way. I am leaving the note that all four elements are non-optional as it is. Nothing executable changes, so no test is needed.